The view binding classes look up their child views through `R.ViewId`, and this one also imports `com.cy.R.ViewId`. That nested class probably does not exist in the generated resource class, which holds view ids under `R.id`, so these bindings likely fail to compile and no screen using them can be inflated. The invite-friend binding and its sibling bindings should resolve every view id through the project's ordinary id resource class. Lookup order, and the rule that only the first missing view is reported, should stay the same.

Today `ActivityInviteFriendBinding.bind` walks a labelled `missingId` block. For each child (lv, regular, rl, rl_no_data, tv, tv1, tv2, v3) it stores the id, calls `rootView.findViewById`, and breaks out on the first null, so only one missing id is ever named. Every id comes from `ViewId`, which this file imports from `com.cy.R`. Android's resource compiler puts view ids in `R.id`, so `ViewId` is probably not a real member. That would explain why this binding and the others fail to resolve their ids.

The fix is mechanical: point every reference at the id class instead and leave the logic alone. The sibling bindings write `R.id.x` in full. Here I keep the file's existing style of importing the nested class, so the import becomes `com.cy.R.id` and the references become `id.lv`, `id.tv` and so on. I need to check one thing carefully. These bind methods store the current id in a local named `id`, as the sibling files show with `int id;`. A local variable of that name could shadow an imported type called `id` in expressions like `id = id.lv`, so I have to confirm the file still compiles. If it does not, the fully qualified `R.id` form the other bindings use is the fallback. The lookup order and the break-on-first-null behaviour stay exactly as they are, and so does the comment about tv being reported before v3.

Every other binding referring to `R.ViewId` needs the same rename, including the Javadoc mention in `ListitemInteractiveMessage1Binding`. A test should inflate each affected layout and confirm `bind` returns non-null fields. It should also remove two views, such as tv and v3, and check that the error names only the first one in lookup order.